Opening a shop's categories in the administration screen needs coverage for the case where the screen is rebuilt, such as when the device is rotated. After the rebuild, the pages come back from saved state. Tapping the shop title's type entry must still open the categories panel on those restored pages. Today nothing checks this, so a regression could go unnoticed.

The shop tests already drive AdministrationActivity through its pages. They use the existing `list` helper to wait for a ShopTypeFragment_ list, and `click` to tap views. Every current scenario uses a freshly created activity. After a rotation, the fragment manager restores the page fragments from saved state instead of creating new ones. If the activity's handler for tv_shop_title_type keeps its own references to fragments it created itself, it probably points at instances that are no longer the ones on screen. The tap would then do nothing visible. I want a test that would catch that, rather than one that only covers the cold-start path.

I keep the ActivityController from `setup()` so I can call `recreate()` on it, then take the new activity from the controller. Before the recreate, I set a merchant id so the screen loads its shop data. I read the pages from getSupportFragmentManager(), because those are the restored instances the user actually sees. I wait on the ShopTypeFragment_ list with an always-true predicate, since only loading matters here. Then I tap the title and assert that sv_shop_type_lay is VISIBLE in every ShopTypeFragment_ present, which also covers the case where more than one was restored. This needs only the ActivityController import.